The calories static-goal upgrade migration no longer builds against the updated database layer: the goal-record and target-record DAO calls and the target record's "new version" flag no longer match. It should compile again and migrate old goal records as before.

Today the migration collects the family's user ids and reads their old goal records with queryAllGoalRecordByUserId. It turns each record into a TargetRecordData and groups them. If the first entry of a group is ongoing, it sets newVersionRecord to 1 on that entry, then writes the group with insertTargetList. The DAOs now take MutableList parameters rather than read-only lists, and the entity exposes the flag as isNewVersionRecord. So the call sites and the assignment break. I could loosen the DAO signatures back to List, but the data layer is changing on its own terms and several callers depend on it. So I'll adapt the callers with toMutableList() and use the new property name.

The copy is shallow, so the element flagged is the same object that gets inserted, and order is kept. The same fix is needed in UpgradeNewVersionFunction and GoalsUploadManager, where the upload path also needs the isModification rename. A test should check that, after migration, only the first record per group carries the flag set to 1, and only when it is ongoing, and that every old record is inserted.